Toggling a VOD favourite on the details screen crashes the app when the favourite request fails, instead of reporting the failure to whoever requested the toggle. The user-rating refresh can also crash if it finishes after the details view is gone. Both should fail gracefully.

The favourite toggle wraps `FavoritesUtil.setVodFavorite` in an emitter and subscribes with only a success lambda that calls `emitter.onComplete()`. When the stream errors, which the nearby comment says can happen with a bare Throwable, there is no error handler. RxJava then treats it as an unhandled error and probably crashes, and the outer emitter never terminates. I'll pass an error consumer that forwards the throwable through `emitter.onError`, so the caller's own error handling runs. I considered swallowing the error locally and completing anyway, but that would tell the caller the favourite changed when it didn't. One thing to check is whether the emitter can already be disposed by then, since `bindUntilEnd` may cut the chain. In that case `onError` may still reach the global error handler.

In the rating path, the `fetchValue` subscription runs asynchronously inside a callback and calls `detailsView.setUserRating`. If the view is detached and `detailsView` is null by then, this throws. A safe call drops the update instead. That is acceptable because a detached view has nothing to refresh. Tests should cover two cases: a failing favourite request surfaces as an error on the returned stream, and a rating result arriving with a null view doesn't throw.